Every TV-side Robolectric test repeats the same steps by hand. It puts the device in television mode, builds the splash activity, waits for the next started activity and checks the component class name. Card lookups are copied from test to test too. The duplication makes the tests noisy and easy to let drift apart. Launching the app, opening a screen and checking which activity started should each be written once and shared.

In the splash test, the retry test calls Screen.television on the application, builds SplashActivity with an ACTION_MAIN intent, and later waits on peekNextStartedActivity before comparing getComponent().getClassName() with MainActivity. MainActivityTest, MainIconsTest and TvDetailsTest repeat nearly the same bootstrap. They then build MainActivity from the splash's next intent, and each keeps a private recursive card finder. Screen already exists in ru.sytario.start. It is the natural home for these helpers, so there is no need for a base test class: a launch helper returning the splash, a tvMain controller, started(activity, class) that waits, asserts the class and returns the intent, open(...) that builds the next activity, and card/click lookups.

For the splash test, the ordering matters. It must still assert that no activity has started while the API is stopped. So the helper for "started" has to wait for an activity, not assume one is already queued. The helper also has to consume the intent, so later assertions like isFinishing and the catalog checks behave as before. Tests should still pin down the toast text, the retry count of at least two, and that MainActivity opens only after Api.start. Once the helpers take over, the Intent, Robolectric and RuntimeEnvironment imports become unused here.